Several places cast the shared context from `CYWUtil.GetInstance().GetContext()` to `CYWActivity` where a plain `Context` is enough. Examples are fetching a system service or constructing a `WebView`. These casts are noise and hide where an activity is really required. Remove the needless ones without changing behaviour.

In `SupportTicketView`, the UI-thread runnable takes the shared context and casts it to `CYWActivity` just to call `getSystemService` for the input method manager. Later it does the same to pass it to `new WebView(...)`. Both only need a `Context`, so the casts add nothing. The casts that remain are the ones that really use activity methods, `runOnUiThread` and `getCurrentFocus`, and those stay as they are. The object passed is the same either way, so behaviour should not change. The outer `runOnUiThread` cast still runs first, so failure modes stay the same too.

The same cleanup belongs in the other classes that reach for this context. `MiscManager.VibrateDevice` casts to `FireAndIce`, and the Facebook managers cast for dialog builders and `AppEventsLogger`. They can pass the context directly. `AmazonInAppBilling` can drop its intermediate `Activity` variable, and unused imports go. A test only needs to confirm that the build is clean and that hiding the keyboard and showing the support web view still work.